The user request adapter passes raw integer literals wherever it needs a layout, a string or a color: when it inflates the user row and the request row, and when it sets the status text and color on a request. Nobody reading or reviewing the code can tell what those numbers point to. They also silently go wrong whenever resource IDs are regenerated. Each reference should be made by its named resource, so the adapter stays readable and keeps pointing at the right resources across builds. Runtime behaviour should not change.

In `onCreateViewHolder`, the adapter branches on the view type. `userItemViewType` inflates one layout into a `UserViewHolder`, and `requestItemViewType` inflates another into a `RequestViewHolder`. Both layouts are named only by integers. Later, when a request is bound, an accepted friend gets one status string and color. A user whose `getFriend()` is null gets a different string and color. Those four values are also integers. The IDs only hold for one build of the generated resource table, so a new resource anywhere can shift them. The adapter would then inflate the wrong layout or show the wrong text, with no compile error.

My plan is to swap each literal for its `R` reference. That means `R.layout.item_user` and `R.layout.item_user_request` for the two layouts, `R.string.user_request_adapter_text` and `_text_2` for the two strings, and `R.color.chat_owner_color` and `R.color.chat_member_not_active_color` for the two colors. Those names have to exist in the resource files with exactly those values, and I still need to check that.

The rest of the project has the same problem. `UserAdapter` inflates the same user-row integer, so it should get the same `item_user` name. Other adapters and fragments need the same change for their layouts, strings, colors, arrays and ButterKnife `@BindView`/`@OnClick` IDs. Where a file lacks the `R` import, I have to add it; whether this adapter already has one needs a look. A test should check that each view type inflates a holder whose bound views are found. It should also check that the accepted-friend and no-friend branches set the expected string and color on `tvUserRequestStatus`, because a mismatched name is the realistic mistake in this change.